The contact feature's Robolectric tests sign in to the demo account and poll for asynchronous UI state through helpers that live only in the contact package's own support object. Tests in other feature packages need the same sign-in step and the same "wait until this condition holds, advancing time as needed" behaviour. Right now they would have to copy it or import from an unrelated feature. I want one project-wide way to sign in as the demo user and to wait on a described condition. The contact tests should use it and keep working exactly as they do today.

Today every contact test class, including ContactListTest, ContactImportTest, ContactTagsTest and ContactProfileTest, calls ContactSupport.signIn() in its @Before after starting the stub BackendServer. Each one also imports ContactSupport.waitFor to block until a condition becomes true. waitFor takes a human-readable description, such as "the backend's contacts" or "the tag chips", and a boolean lambda. It probably polls while letting the main looper and the coroutine or network work progress, and fails with the description if the condition never holds. Both helpers sit inside ContactSupport, next to genuinely contact-specific things like names, nextStarted, serverContacts, pause and clickDialogButton.

The problem is where they live, not how they behave. Signing in as the demo user and awaiting a UI condition have nothing to do with contacts. Any other feature's tests would have to reach into features.contact to reuse them, or duplicate them. So I'm moving both to top-level functions in the com.renlenor.mybuilder test package: signInDemo() for the sign-in and awaitThat(description, clock = …) { … } for the wait. Tests will import them from there. The contact-specific helpers stay in ContactSupport and the tests keep importing those as before.

I'm giving awaitThat an explicit clock parameter rather than hard-wiring one behaviour, and every contact call site passes clock = true. My reading is that the contact screens depend on something time-driven to settle, probably debounced search, delayed dialogs or the looper's scheduled tasks. So the polling has to advance the Robolectric clock to reproduce what waitFor did implicitly. Other callers may want to wait without moving time forward, so the flag makes that choice visible where the call is made. I still need to confirm that awaitThat with clock = true really advances time the way waitFor did. Otherwise the search-then-empty-view sequence and the "picker to return" check could start timing out.

The call sites carry over one for one. Each keeps its existing description string, so failure messages read the same. Each keeps the same predicate, including the nullable ones like ShadowDialog.getLatestDialog()?.isShowing == true and findViewHolderForAdapterPosition(1) != null. The conversion has to stay mechanical. Changing a predicate while moving it would blur whether a later failure comes from the helper or the test. The ContactSupport.pause() call in the search test stays as it is. I need to check that pausing still interacts correctly with a clock-advancing wait, because that ordering is the most fragile spot in that test.

Beyond ContactListTest, the other contact test classes switch over the same way: ContactImportTest, ContactTagsTest (including its openTags helper and the tag-members test) and ContactProfileTest (including openList). Once nothing references them, ContactSupport.waitFor and ContactSupport.signIn should be deleted rather than left as thin wrappers, or a second path survives. I'll search the project for any remaining users before removing them. The demo sign-in logic itself moves unchanged, so whatever credentials or session setup it does still happens right after server.start().

No new behaviour needs pinning down. The existing contact tests are the regression check. Searching and tag filtering, the SMS and email contact pickers, sorting by last name, importing from the phone book, creating and deleting tags, and saving notes on the detail screen should all pass exactly as before. It would be worth a small direct test of awaitThat. It should return once the condition holds, fail with its description when the condition never becomes true, and with clock = true it should move time forward so that a posted delayed task runs.